Several adapters and activities are hard to read because local names say nothing about what they hold. Volley callback parameters are called arg0, the date strings in the winner list are temp and tempSufix, and other spots use stale or misleading names: a request named for contest submission fetches winners, and an image picker list called selectedPhotos holds folder paths. Please rename these so each name describes its contents. Behaviour must stay exactly the same, because the point is to make the next change in this code easier and less error-prone.

In the winner adapter, the Picasa thumbnail request's listener receives its JSON reply as arg0 and reads entry and gphoto$thumbnail from it. The error listener also takes arg0, a VolleyError that it prints before doing the recycled-row check. In onBindViewHolder, temp is the contest date with "UTC" stripped, and tempSufix is a space followed by whatever letters remain in that string. The bind then formats temp through getTimeAgo and appends tempSufix upper-cased. None of these names says what the value is, and that is the whole problem. The comment above them already explains the suffix rule, so the names only need to match it.

I'll rename arg0 to response and error, following the usual Volley convention, which the winners activity already uses for its listener. temp becomes dateTime and tempSufix becomes zone, matching the word I'm using in the feed adapter. I'm keeping the logic exactly as it is. That includes the replace("UTC", "") and the regex, and it also includes the quirk that zone picks up letters like "pm" and not only a timezone. Changing that would be a behaviour change, and this is meant to be a pure rename. The getAdapterPosition() != position guards stay as they are in both callbacks.

The same cleanup applies elsewhere. In FeedAdapter I'm renaming arg0 in the Volley callbacks and click listeners, and temp/tempSufix become postedTime/zone. The winners activity's submitContestRequest becomes winnersRequest, and its userId becomes userLoginId. In the contest feed, GPImage becomes thumbnailUrl. In ImagePicker, selectedPhotos becomes imageFolders, and its doc comment drops the "despite its name" caveat. Because that field is public, I'll probably need to check whether other classes reference it. Nothing here should need a new test. The existing date-text output, "05:30 pm UTC" showing as the formatted time plus " PM" as the feed comment describes, should stay identical, and a build confirms that every reference was renamed.